In the nested interface of AEGEncryptionOperations, the AssetKey parameters of getAssetKeyBytes and createEncryptedMetaData are named assetKeyId. That suggests callers pass an identifier rather than the key object itself. The parameter names should match what is actually passed so that implementers and readers aren't misled.

The interface inside AEGEncryptionOperations declares getAssetKeyBytes(AssetKey assetKeyId) and createEncryptedMetaData(byte[] encrypted, byte[] eIv, AssetKey assetKeyId). The type is a full AssetKey, but the name implies an ID value. That is probably left over from an earlier signature that took an identifier. Anyone implementing the interface may copy the misleading name or assume they must look the key up from it. I'm renaming both parameters to assetKey. The other option, changing the type to an actual ID, would alter behaviour and break every implementation, and that is not what's wanted.

In Java, parameter names are not part of a method's signature, so implementers and callers compile unchanged. Their own parameter names may still say assetKeyId, and I'll look at those separately for consistency. The throws clause on createEncryptedMetaData stays as it is. This is a pure rename, so there is no behaviour for a new test to cover. Existing tests should still pass as-is.